The check that decides whether the fragment getContext fix is disabled can't get its flag values from the application component, so it can't run against our app component. It should resolve through Hilt's entry points, and AppComponent should report that no value is bound.

Right now AppComponent answers Hilt's getDisableFragmentGetContextFix with an empty set, which keeps Hilt's default. The helper in DisableFragmentGetContextFixFlag reads the same flag its own way. It is moving from ServiceLocator.getEntryPoint to EntryPoints.get on the application, and it asks for its nested FlagSetProvider interface to call flags(). Since AppComponent doesn't implement that interface, the lookup probably fails at runtime.

I'll have AppComponent implement DisableFragmentGetContextFixFlag.FlagSetProvider. Its flags() returns an empty ImmutableSet, matching what getDisableFragmentGetContextFix returns, so both readings agree that nothing is bound. A separate component just for this would be needless indirection. The helper fails a Preconditions.checkState when two or more values are bound, and an empty set passes that check. A test should confirm that isGetContextFixDisabled returns the default for an unbound flag rather than throwing.